The merchant API class talks to the backend through an HTTP helper whose entry points and callback methods have opaque single-letter names. Every request reads as a chain of `a()` calls, and each callback overrides a method called `a`, so it is hard to tell a GET from a form POST, or a response handler from an error handler. This class should use the HTTP library's public, readably named API, as the other API classes and the payment code already will. It must hit the same URLs with the same methods and parameters, and deliver the same results to callers.

Every method in this class follows one of two shapes. The GET calls, such as getMerchantCategories and getProductCategories, go through `com.e.a.a.a_2.d()`, then `.a(url)`, `.a()`, and `.a(callback)`. The POST calls go through `a_2.e().a(url)`, cast the result to `c`, then call `.a(params).a().a(callback)`. Each anonymous JsonCallback overrides `a(data, int id)`. Nothing in those names says what they do. I can only tell that `d()` is a GET and `e()` is a form POST from which methods pass params.

I want this class to speak the same vocabulary as its siblings. CloudCityApi and PayManager are moving to `OkHttpUtils.get()/post()`, `.url()`, `.params()`, `.build()`, `.execute()`. Their callbacks become `onResponse` and `onError`. The test helpers Requests and SearchActivityTest install interceptors through `OkHttpUtils.initClient(OkHttpUtils.client()...)`. If this class stays on the old names, the codebase mixes two spellings of one client. JsonCallback's override point also has to move to `onResponse` for the others, so the old `a` overrides here would stop compiling anyway.

I'll map each call one for one rather than add a small private helper to factor out the repetition. The method bodies differ in small ways that I don't want to flatten. search logs the code and message before it calls back. postToUrl takes a caller-supplied URL and returns the raw BaseResult. getMerchantRedEnvelope hands the whole ResponseBean to the callback instead of `data.getData()`. A straight rename keeps all of that intact and makes the change easy to review beside the sibling classes. I'll also keep the explicit cast on the POST chain, now to PostFormBuilder, to match the sibling classes. It may well be redundant if `url()` already returns the builder type, which is worth a quick check but not worth diverging over.

The import of `com.e.a.a.a.c` goes away, and OkHttpUtils and PostFormBuilder come in. I still need to look at JsonCallback itself. It should declare or inherit `onResponse(T, int)` and `onError(Call, Exception, int)`, so every `@Override` here binds to a real method. Otherwise a misnamed override could quietly become a plain method that is never called. The `@Override` annotations are my guard, because a mismatch fails the build. Any other callers of the old helper, such as app initialisation that sets up the shared client, probably need the same treatment. I'll search for remaining `com.e.a.a` references.

The edge cases are mostly about behaviour. The GET versus POST choice per endpoint must not flip, since the server distinguishes them. The params map must still go out as form fields. A null callback still has to be tolerated, and the `callback != null` guards stay as they are. I'm not changing the URLs, including oddly spelled paths like GetMerchantProducs and GetProductCategorys. Those are the server's names, not typos for me to fix.

For tests, the interceptor pattern in Requests.to is the right tool. A test can ask for requests whose path ends with, say, SearchProduct or GetNearbyMerchants, and assert that the form fields match the map passed in. It can also check that the callback receives the unwrapped data for the normal methods and the full ResponseBean for getMerchantRedEnvelope. SearchActivityTest already holds the first response back to exercise out-of-order results. That should keep passing unchanged once the client is reached through the new entry points.